When a phone is bound but the user's avatar URL is null, tapping the phone binding entry in settings crashes. It should instead open the binding screen showing "未绑定", the same as it already does when the URL is empty or the text "null".

In the click handler, when `settings.isBound` is true, the code checks `settings.userInfo.getAvatarUrl()` by calling `.equals("")`, then `.equals("null")`, then `.equals(null)`. If the URL is actually null, the first `equals` call dereferences null and throws before the null check is reached. That last check can never catch anything anyway, because `equals(null)` on a non-null string is always false. So the null case, which it seems meant to handle, crashes the screen instead.

The fix is to test `getAvatarUrl() == null` first and rely on `||` short-circuiting, then keep the empty-string and "null" text checks. I could flip them to `"".equals(...)`, but putting an explicit null check first states the intent more plainly. The else branch still appends "" to the URL, which turns a null into the text "null". A test should check that a bound user whose URL is null, empty, or the text "null" gets "未绑定", and that a bound user with a real URL gets that URL.